When picking receivers, each receiver should appear once, and the chip names should match the receiver IDs one for one. Today a pupil picked in two groups is counted twice, and pupils sharing a name show as one chip. So removing a chip on the send screen cannot reliably drop the matching receiver, and a removed receiver may still get the message.

When the selected contacts are collected, every selected entry's ID is appended to tocontactsid, but its name goes into tocontactsName only if that name is not already there. A receiver selected in two groups therefore adds its ID twice and its name once. Two different pupils with the same name add two IDs and one name. The name list drives the chips, so chip positions drift away from ID positions. The send screen needs them aligned so it can drop the ID at a chip's position when that chip is removed, with class IDs coming first.

I am moving the duplicate check from the name to the ID. An entry is skipped when its ID is already collected; otherwise both its ID and its name are appended. Wrapping the check in leading and trailing commas keeps one ID from matching inside a longer one. Two people who share a name now get two chips, which is correct because they are different receivers. The chip removal on the send screen has to change along with this. A test should select several pupils, check the first chip's name, remove a chip, and then send.